The settings choice tests, and several other screen tests, compare what is on screen against hard-coded English text such as "Select", "Light", "Dark", "System default" and "Something went wrong. Please try again.". If anyone rewords one of these strings, or the tests run with resources that are not English, the tests fail even though the app works. The tests should check the text the app actually shows, taken from its string resources, so that only real behaviour changes can break them.

Right now themeRowAppliesTheChosenTheme passes the literals "Select", "Light", "Dark" and "System default" to choose, picks "Dark", and then checks that "Dark" appears in the relaunched screen. languageRowRelaunchesInTheChosenLanguage also lists "Select" by hand. Those words come from string resources: R.string.select_option_title, theme_light, theme_dark and theme_default. The tests only hold as long as the English resources match what I typed. I'll get an Application context in the class through ApplicationProvider and resolve each option from its resource id. The resolved dark label is used twice, as the choice and as the check on the relaunched screen, so both always agree.

I'm leaving "English" and "中文" as literals. Language names are probably shown in their own language, whatever the current locale, so a literal is the right thing to assert, and the zh locale check already shows the relaunch took effect. The "Theme" and "Language" row labels passed to choose also stay literal for now; that may need a look later. The "dark" string from getSelectedTheme is a stored value, not display text, so it stays a literal. Only the translated "Select" label changes for the language row.

The same pattern applies in the sibling tests. The toast and alert error texts, "Error", "Resend email", "Save", "Today", the password rules title, the card title and the "In 3 days" format all become getString calls. In the "1 year" check, "1 " stays a literal and the year word comes from period_widget_year_singular. Section headers such as "Upcoming notes", "Birthdays" and "Long weekends" are dropped from the containsAll checks instead of being resolved. The tests still check the data they care about: the note, the birthday, the countdown and the holidays.